The vertical radius bar on the map screens is only checked at its default. Nothing confirms that moving it changes anything. On the history fence query, the search circle and the vehicles it returns should follow the radius the user drags to. On the add-fence screen, the "附近…米内有" count should update to the new radius, and the fence should save with that radius. Reopening the fence for editing and showing it on the fence map should both keep that radius. A user who narrows a fence should get exactly that fence, and every screen should agree on its size.

The fence tests here only cover the default radius. The history-fence query picks a point, waits for one circle centred on latitude 30.52838, and queries. It expects both 鄂A10001 and 鄂A10002. The add-fence test waits for "附近2500米内有" and saves straight away. It then asserts 2500 on the edit screen's circle and on the fence map's circle. If the bar's value never reached the circle, the count, the query or the saved fence, all of this would still pass. So I want the tests to move the bar and check each place the radius should land.

I won't call setProgress. I'll move the bar the way a finger would, with the drag helper now in VehicleMapJobsTest, imported statically. The bar is a vertical seekbar, probably drawn rotated. A direct setProgress would skip the touch path and the view transforms, and those are where a radius bar like this tends to break. The helper maps its two points up through each ancestor's matrix, position and scroll to the root. It then dispatches down, move and up on the root view, going from the middle of the track to a fraction of its width inside the padding. Because the events go through the root, they hit whatever is really on top at that spot. I'll use a fraction of 0.2, a fifth of the bar's 5000 m, which gives 1000 m.

On the history screen that routing causes a problem. On Robolectric's small screen the time drawer covers the lower half of the bar, so a drag through the root would land on the drawer. Before dragging I'll click the drawer handle, the first child of R.id.group_bar, and idle the main looper so the drawer finishes closing. After the drag I'll check that the circle's radius is exactly 1000 and click the handle again to reopen the drawer. The later clicks on rb_5 and query_btn probably sit inside that drawer, so it has to be open again before the query.

With the circle at 1000 m, the query should return only 鄂A10001, whose stop is at the station. So the expected plate set shrinks to that one vehicle. This is a real check that the query uses the dragged radius. If it used a stale or default one, 鄂A10002 would come back too.

On the add-fence screen I'll drag after the first count arrives and then wait for "附近1000米内有" before saving. Waiting makes sure the recount for the new radius has finished first, so the save can't race a count still running at 2500. The edit screen's circle should then be exactly 1000. The fence map's second circle should be 1000 within the existing 0.5 tolerance, and keep the same centre of 30.54482 / 114.30256. That covers the round trip through storage, which is what a user actually relies on.

The vehicle map test gets the same pattern. Dragging to 0.2 should give a 1000 m circle and a title starting with "附近1000米内有". The history test needs imports for View and ViewGroup to reach the handle. The tests should pin down the exact radius after the drag, the filtered plate set, the updated count text, and the saved radius seen on both the edit screen and the fence map.